The Braze integration class no longer builds. The code it depends on has moved to property-style accessors and renamed APIs: the environment provider, build config, messaging channel, feature-flag helper, Braze SDK setters, and the push library's message type (now `NotificationData`). The class still calls the old getter and setter functions and the old names. It needs to compile against these APIs again with exactly the same runtime behaviour: the same Braze configuration, the same user switching and wipe rules, the same push-token and messaging wiring, and the same sign-in and sign-out handling. This matters because push and in-app messaging are blocked until the class builds.

Today `Braze2` reads everything from `BrazeEnvironmentProvider` through getter calls such as `getUserId()`, `getPushSenderId()`, `isAutoInitEnabled()` and `getEndpoint()`, and it registers sign-in and sign-out callbacks with `setOnSignedIn { }` and `setOnSignedOut { }`. The provider now exposes `userId` as a Kotlin `val` with a custom getter. From Kotlin, `getUserId()` is not a valid call on such a property, so every one of these call sites fails to compile. The same applies to `jetBuildConfig.isDebug()`, `BrazeLogger.setLogLevel`, `setRegisteredPushToken`, and `MessagingChannel.flow`, whose owners have changed shape. The push library's message type is now called `NotificationData`. `isSafeEnabled` has become an extension on the feature, and the default configurator value `brazeConfigurator` has been renamed to `configureBraze`.

The change is meant to be mechanical, so I want the smallest rewrite that keeps every call site's meaning. For the push message type I am importing `NotificationData` under the alias `PushMessage` rather than renaming every use. That keeps the class and the factories file consistent, because the factories file takes the same approach and now reads `message.attributes` where it used to read `message.data`. A full rename would touch more lines for no behavioural gain. For the provider, I switch each getter call to its property: `userId`, `pushSenderId`, `isAutoInitEnabled`, `isFirebaseMessagingEnabled`, `notificationTintColor`, `notificationIconName`, `statusBarIconName`, `isAdTrackingEnabled` and `endpoint`. The callbacks become assignments to `onSignedIn` and `onSignedOut`, and each still receives the same lambda body.

`registerPushToken` needs a small structural change. It is currently an expression body that returns whatever `setRegisteredPushToken` returns. In Kotlin an assignment is not an expression, so writing `registeredPushToken = token` forces a block body with a `Unit` return. Callers probably ignore the result anyway, but I will check that nothing relies on it. `MessagingChannel` now exposes `getFlow()` instead of a `flow` property. It is probably a Java or object accessor; either way the rest of the pipeline stays as it is. The intent mapping, the notification filter and `OneAppFilterFlow` still run in that order, which the comment above that pipeline depends on.

There are a few edge cases to keep intact. In `updateUser`, a blank provider id must still wipe data only when Braze holds a non-blank, different user id. That comparison now reads `userId` twice, which is fine because it is a computed getter with no side effects beyond reading the auth state. The one-app attribute must still be written only when `currentUser?.userId` equals the provider's `userId`, on the unconfined dispatcher. The extension form `brazeOneAppAttributeFeature.isSafeEnabled()` may be suspending, and it stays inside the launched block. On sign-out, `Braze.wipeData` must still run before `init()`. The log level must change only when `isDebug` is true.

The default `configuratorProvider = configureBraze` needs a look. The class also has a member function named `configureBraze` that takes a `BrazeEnvironmentProvider`. In a constructor default, a bare value reference should resolve to the top-level property of function type, not the member, but I want to confirm that the top-level name really is `configureBraze` in the factories file and that no ambiguity error appears. `BrazeModule` is already being moved to `isHuaweiServicesOnly` as a property, so the DI wiring stays consistent.

Tests should pin the observable behaviour rather than the syntax. I would check that the config builder receives the provider's sender id, endpoint, icons, colour and flags, and that the log level is set only in debug builds. A registered token should reach Braze's `registeredPushToken`. The attribute should be skipped when the user ids differ. Data should be wiped only for a stale, non-blank Braze user. Sign-out should wipe before re-initialising.